The login response parser no longer fits the reorganised account session and SDK entry point. It still writes the logged-in user's id, names and token through the old session fields and reset call. It still starts the platform-switch login through the game-facing SDK instance, and it imports the activation flow from its old location. After a successful login, the session should carry the parsed values where the rest of the SDK now reads them, and the switch-platform path should keep working.

Today the parser saves the token to prefs, resets `AccountSettings`, and fills `userId`, `username`, `userVname` and `token`. When the device id is "JkRxRKO1", it sets the new-login flag, calls `userLogin` on `SJoyMSDK.getInstance()`, fires `onSwitchPlatform` and returns without showing the dialog. The session class now exposes `uid`, `uname`, `vname` and `accessToken` and clears with `clear()`. `BindService` reads `AccountSettings.accessToken` and `uname` for its requests, so the parser has to write those same fields. `clear()` also wipes the visitor, contact and icon fields, which keeps the "nothing from a previous account survives" comment true. `SJoyMSDK` is now the `MsdkCore` entry object. The channel-specific implementation comes from `getPlatform()`, a lazily created `PlatformCore`, so the switch login should go there. I still need to confirm that `userLogin(context)` is declared on `PlatformCore`. `ActiveFlow` is imported from `com.dalterio.module.common.active`. Other users of the old names probably need the same update.

A test should parse a login response and check that `uid`, `uname`, `vname` and `accessToken` hold the parsed values, and that stale fields such as `mobile` are empty. For the "JkRxRKO1" device, it should check that the platform's `userLogin` runs and `onSwitchPlatform` is called.